The study video screen and its presenter no longer build against the shared code they depend on. The base activity now takes the view and presenter types. The feed playback manager and the app counter helper have renamed entry points. In the presenter, the related-video chain calls operators whose names are unclear and do not resolve. The screen should compile again and behave as before. Pulling the list stops playback, and playback resumes only while the screen is in front. Clicks from the shared event bus are ignored when the screen is not in front. Likes still update the counters.

StudyActivity extends a plain BaseActivity and returns a nullable AbsPresenter from createPresenter. The rest of the class leans on flowManager for playback: stopPlay when a pull starts, autoPlay after the pull and after the list is bound, play for taps, and resumePlay/pausePlay from onWindowFocusChanged. Whether the screen is "in front" is read from isActive. That check guards autoplay after a pull, the 500 ms delayed autoplay after binding, and the EventBus click handler. Likes go through AppCount.getInstance().

The base activity is now generic over the view and the presenter. So the class header has to become BaseActivity<StudyView, StudyPresenter>, and createPresenter returns a non-null StudyPresenter. The flow manager's methods are renamed: stopPlay becomes stopMedia, autoPlay becomes scrollPlay, play becomes playAt, and resume/pause become resumeMedia and pauseMedia. The counter singleton is reached through getShared. I am mapping each call one for one and keeping the arguments unchanged. That includes the third boolean to playAt, true for the image tap and false for the plain item tap, and the 300 ms delayed post of EventRelatedVideo. This is a migration, not a behaviour change, so I am not reworking the flow.

The isActive flag is the one place where I have to pick a meaning. The guard becomes hasWindowFocus, which is probably exposed by the new base class, since Kotlin would not turn Activity.hasWindowFocus() into a property by itself. I need to confirm that. Window focus is what onWindowFocusChanged already feeds into flowManager.setFocus and uses to pause and resume, so using the same signal for the guards keeps everything on one notion of being in front. One edge case follows from this. A dialog or system overlay takes window focus without leaving the activity, so clicks and post-pull autoplay will be skipped while one is up. That matches how playback already pauses on focus loss. The existing comment about the delayed task stays true and only needs the new name: the lambda reads hasWindowFocus when it runs, not when it is posted, so leaving within 500 ms still cancels the autoplay.

The existing (presenter as StudyPresenter) casts are now redundant because presenter is typed. I am leaving them for now to keep the change narrow. They are harmless, and I can clean them up separately.

StudyPresenter needs matching work. The related-ids chain calls .c with a Func1 that maps a RelatedBean to an Observable of a list. That is a flatMap in RxJava 1, so it becomes flatMap. The total is still set from videoIds.size, which is the count of related ids. createDetailObservableFor calls Observable.a with a lambda taking a subscriber. That becomes Observable.create with an explicit Observable.OnSubscribe, so the SAM conversion resolves. The subscriber still receives the shared videoList and then onCompleted. AppCount.clearFlags().clearSwitches() was called statically. It now has to run on the shared instance, calling clearFlags and then clearSwitches before showVideos. The other screens that use the base activity, the flow manager or AppCount probably need the same treatment, and I should check them.

For tests, a pull start should stop media. A pull completion should trigger scrollPlay only while the window has focus. The delayed binding autoplay should be skipped if focus is lost before 500 ms. EventVideoClick should do nothing without focus. A like should raise upNum, set hasFav and push both to the shared counters. On the presenter side, total should equal the number of related ids, and the flags and switches should be cleared before the view is updated.